The transfer code refers to RxJava and Kotlin runtime types through short, unclear names such as g_2, j_2, k_2 and Intrinsics.b. Nobody can tell what a stage consumes or returns. It should use the real RxJava 3 and Kotlin types so the code can be read, reviewed and maintained.

Today TransferStage extends an interface named k_2 and exposes a helper, transformWith, that takes a g_2 upstream and returns a j_2. It null-checks the upstream through Intrinsics.b from l.c0.d, then hands the result of getTransfer().transform(upstream) back unchanged. From how the rest of the codebase uses these names, g_2 is Observable, j_2 is ObservableSource and k_2 is ObservableTransformer. Intrinsics.b is the parameter null check. I am swapping each one for its named RxJava 3 or kotlin.jvm.internal counterpart. Behaviour stays the same: the same null check with the same "upstream" message, and the same delegation. The javadoc also now names apply() instead of a().

This cannot be done in one file. Every implementor of the stage has to override apply(Observable) in place of a(g_2), which includes TransferAdapter. The Transformer interface probably needs its signatures updated too, which still needs a check. ErrorHandler, the interceptors and PushManager use the same aliases and should move together so nothing mixes the two namings. A test should compose a TransferAdapter onto an Observable and confirm that the wrapped transformer's output comes through. It should also check that a null upstream fails with the "upstream" message.